Code that works with a session's allocation data needs some lookups the holder does not yet give. It should return the entries of one kind (plain accounts, allocation groups and models, or both), the allocation marked default, the plain accounts alone, and the first account. The launch-target check should read that first account from the current session's holder. This matters because screens need these views and it keeps the filtering in one place.

Today the holder keeps a list of `Account` entries in `allocations` and hands out the whole list through `getAllocations()`. Each entry says whether it is a group or model (`isAllocation()`) and whether it is the default (`isDefault()`). Any caller that wants only one kind has to filter the list itself. `LaunchTarget` asks for the account through a static `AllocationDataHolder.getAccount()`, but the data belongs to the session's holder, which `ConnectionController.getInstance().getAllocationDataHolder()` returns. So I make `getAccount()` an instance method that returns the first entry, or null when the list is empty. For a holder built by `fromAccount` that first entry is the only one. `LaunchTarget` then calls it on the controller's holder. Any other caller of a static `getAccount()` probably needs the same update, and that still needs a look.

I keep the kind filter as bit flags (`ACCOUNTS`, `ALLOCATIONS`) so a caller can combine them with OR. A static entry point reads the controller's holder, which saves every caller that lookup. Each entry is tested against the flag for its own kind, so flags of 0 give an empty list. The static method iterates whatever `getAllocations()` returns. Whether that is a copy or the live list matters for locking, and I still need to check it. The instance lookups are synchronized like the rest of the holder.

Tests should cover an empty holder (null from `getAccount` and `getAllocationAccount`), a holder with no default allocation, and a holder with two default allocations (the first in list order wins). They should also check that each flag, and both flags together, select the right kinds.